The auto-launched flow lambdas are typed against the generic suspended-call type. The dashboard controller's lazy providers also rely on inference for their types. A flow invocation that fails with a reported error raises an exception type that does not match what flow-action callers expect. Flow lambdas should carry the flow-specific loader type, and flow failures should surface as the flow-action error.

Today `InvokeAutoLaunchedFlowLambda.call()` asks `WaveClient` to invoke the named flow with its inputs. On failure it surfaces only the first reported error. With no error entry it throws a `RuntimeException` ("Invoke auto launched flow failed for unknown reason"). Otherwise it throws `FlowInvocationException` with the flow name, status code and message. The lambda holds its `suspendedCall` as a plain `SuspendedCall`, and so does `FlowMetadataLambda`. I could keep that and cast where the flow loader is needed, but typing the field as `FlowMetadataLoader` moves the check to compile time. `FlowMetadataLambda` gets the same field type, and `DashboardController` gets explicit type arguments on its `ControllerLazyProvider` lazies so each resolves to the right type.

For the error, I keep the unknown-reason `RuntimeException` path as it is and only change the reported-error path to throw `FlowActionException` with the same three values. Any code that still catches `FlowInvocationException` needs a look, because it would miss these failures. A test should pin down that a failure with an error entry throws `FlowActionException` carrying the flow name, status code and message. It should also check that a failure with no error entries still throws the `RuntimeException` with its existing message.